Several screens pass a raw 1000 as the duration when they show error toasts. Toast only understands its two short/long duration constants, so the literal is misleading and gets flagged by lint. Error toasts across the app should use the proper short duration instead.

In CityFragment, two error paths build a toast from the server's "message" field and pass 1000 as the duration. One is where the list request returns status "0", just before showCodeErrorPage(). The other is the location lookup, before current_city is set to "定位失败" and the animation is cancelled. Toast.makeText takes one of its duration constants, not milliseconds, so 1000 reads as "one second" when it is not. The duration Android actually gives that value probably needs a check. The clear fix is to pass Toast.LENGTH_SHORT. Wrapping toasts in a helper would be a larger refactor than this needs.

The same pattern shows up in HouseNoFragment, BuildingFragment, CommonSearchActivity, HouseActivity, the complaint, repair, feedback, lottery and favorite list activities, and CustomerConvenienceActivity, so I'm fixing all of them the same way. The surrounding logic stays unchanged. Toast durations are hard to unit-test, so a lint pass showing no warnings about the duration argument is the practical check.